ImageLoaderUtils has numbered option builders, getDisplayImageOptions2 and getDisplayImageOptions3, and the numbers say nothing about what they produce. Callers cannot tell from a call site whether they get a rounded-corner image or a white-ringed circle. The builders should carry descriptive names so the chosen style is clear where they are called.

Both builders start from baseOptions(imageRes), which sets the placeholder used while loading, for an empty URL and on failure. getDisplayImageOptions2 then applies a RoundedBitmapDisplayer with cornerRadius, and callers pass 1000 to get a round head. getDisplayImageOptions3 applies a CircleBitmapDisplayer with Color.WHITE and 2 for a thin white ring on dark headers. The doc comments already explain this; only the names hide it. I'll rename them to getRoundedDisplayImageOptions and getCircleDisplayImageOptions. I keep the parameters and bodies unchanged and make no deprecated aliases, because every caller is in this app.

No behaviour changes, so what matters is updating every call site. These include UpdateMemberActivity, MemberInfoFragment, AddBookingFragment, BookingDetailFragment and several recycler adapters. Any other references probably still need a search. The compiler will catch anything I miss. No new test is needed beyond a clean build and a quick look at the rounded and ringed head images.